Several places still put explicit casts on values from collections whose element types should already be known. Examples are the action bar button list in ItemListFragment, the filter's platformIds, a task's listenerQueue, and an adapter's items. These casts are noise and hide what type a field really holds. The fields should be properly generic so this code reads cleanly, with no casts and no change in behaviour.

In ItemListFragment, `this.actionBarButtons.buttons` is cast to `List<Button>` in two spots: when rebuilding the FlexboxLayout and in `updateActionButtonsEnabled`. `filterSettings.platformIds.get(0)` is cast to `Integer` before being unboxed to `int`. The same pattern shows up in DeferredUpdateTask, which casts `task.listenerQueue` to `ListenerQueue`, and in TagDialogClickListener, which casts `view.adapter.items.get(tagId)`. The casts are probably there because those fields are declared as raw or overly general types. The real fix is to give the declarations their proper generic types, such as a `List<Button>`, a list of `Integer` ids and a typed `ListenerQueue`. Then the casts can simply go.

Fixing only the call sites would just move the unchecked casts somewhere else. So the declaring classes, which are outside this file, need a look and an update. After that, DeferredUpdateTask no longer needs its `v4.ListenerQueue` import. Unboxing `platformIds.get(0)` still throws if the element is null, just as it does now. Behaviour should not change, so the main check is that everything compiles without unchecked warnings and that the existing tests for the platform label and enabling the buttons still pass.